After connecting to the tank monitor's setup access point, the whole app stays bound to that network even if the network drops. That can leave the app cut off from the internet. When the setup network is lost, the binding should be released. The tests should prove this happens.

Right now, connect's onAvailable stores setupNetwork and binds the process to it. The binding is only cleared through releaseSetupNetwork, and only after provision succeeds. If the monitor's access point disappears (it reboots, the user walks away, the radio drops), nothing unbinds, and every later request goes to a dead network. So the network callback should also handle onLost by calling releaseSetupNetwork. openNetworkPicker should release any earlier setup network before it asks again, so a repeated connect doesn't stack bindings. While I'm in provision, I'll move connection.disconnect into a finally block so a failed write or a failed response read still closes the connection.

In the existing connectBindsToThePickedMonitor test, after checking the bound network, I'll fire onLost on the registered callback through shadowOf(connectivity) and assert released(). I need to confirm that helper exists in the shared host and checks that the process binding is cleared. In connectRejects, I'll deny NEARBY_WIFI_DEVICES by its string name rather than the Manifest constant, probably so the test doesn't depend on that constant being available at compile time. The import can then go.